The repeated-zone control and the multiline-zone control each carry their own identical override of the view-building method, both stretching the main rectangle from the first row to fill the control below its caption. This duplication should go away while both controls keep their current layout behaviour.

Today ChampZoneRepetee and WDZoneMultiligne each override creerVue. If rectCompPrincipal is non-null, they set its width to largeur minus its x and its height to hauteur minus its y, then delegate to Champ.creerVue. The two bodies are the same, so any fix to how a list of rows gets its main area has to be made twice. I would rather have Champ own this adjustment and let each subclass only declare that it is a list of rows. So Champ gets a protected predicate that returns false by default, and creerVue does the stretch when the predicate is true and the rectangle exists.

There is one ordering change to keep in mind. The stretch now happens after this.echelle is assigned rather than before, which probably makes no difference because it does not use echelle. The null guard stays. The two subclass overrides become one-line predicate overrides. A test should check that both controls still get a main rectangle that reaches the control's bottom-right corner, and that an ordinary Champ keeps its given rectangle unchanged.